The frame editor has two bugs. After rotating the photo right and then resetting, the frame sticker does not return upright. It ends up turned further instead of back to where it started. Saving also fails quietly. When the output file cannot be written, for example because the save folder cannot be created, the app acts as if the save worked and can go on to the share or saved flow with no real file behind it. Reset should undo every rotation, and a failed save should show an error message instead of pretending it succeeded.

In the reset branch of setScaleMatrix, mode 0 calls rotate(-rotation) on the frame view before fitImage sets rotation back to 0. The comment says this undoes the frame's accumulated rotation. That only holds if the frame turns the same way as the image, and it does not. The frame turns opposite to the image. So undoing means turning it by +rotation, and the current negation doubles the turn instead of cancelling it. I'll flip the sign and rewrite the comment to explain the opposite direction. I could change how the rotate buttons turn the frame so the existing negation becomes correct, but that would change the rotate behaviour people can already see. Fixing the undo is smaller.

For saving, saveToFile catches FileNotFoundException and IOException, prints the stack trace, and still returns the fileName it built. Callers cannot tell a written file from a failed one. I'll set fileName to null in both catch blocks and document that null means nothing was written. In the save task's onPostExecute, once the progress handler is hidden and before any of the actionSave or share branches run, I'll check savedPath. If it is null, I'll show a toast with R.string.error and return early. Hiding the handler first keeps the spinner from getting stuck on failure. Other callers of saveToFile probably need a look to confirm they handle null.

There are two edge cases. The first is a stream that opens but fails on write or close. That goes through IOException, so it is covered too. The second is an exception outside those two catches, which this change does not handle.

Tests should pin down both behaviours. For rotation: add a frame sticker, capture its matrix values, tap rotate right, call setScaleMatrix(0), and assert the matrix equals the original within a small tolerance. For saving: block the save directory by creating a plain file where the folder should be. Then assert that saveToFile returns null. Then tap save, poll with the looper idling until a toast appears, and check two things: the toast text matches R.string.error, and no activity was started.